Every Robolectric test that opens the app builds the same launcher intent aimed at SplashActivity by hand, and many also repeat the same login-screen steps. This duplication is noisy and easy to get subtly wrong. Tests should start the app, and log in, through one shared place on the test host.

Right now FeedTest's tab helper, like Launcher, PeopleTest, QuizTest, GroupTest and ProfileTest, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the class name to SplashActivity against RuntimeEnvironment.getApplication() and passes it to host.start. The login-based tests then also fill txt_email and txt_password, click btn_login, wait with StandIn.await for a MainActivity, and cast host.top(). I want Host to own this. It should have a launch() that builds the launcher intent and a login(email, password) that does the whole sign-in and returns the MainActivity. Keeping start(Intent) public means tests that need a custom intent still work.

FeedTest's tab helper branches. When email is null it clicks btn_explore instead of logging in, so it can only use launch(), not login(). After that its Intent and SplashActivity imports go unused. Whatever imports the other files no longer need should go too. That includes RuntimeEnvironment where nothing else uses it, and FeedTest probably still needs it elsewhere, so I'll check before dropping it. The existing feed tests should pass unchanged, which shows that launch() behaves the same as the inline intent did.